Picking a file that exists but is not a decodable image crashes the image picker result handling instead of reporting a failed pick to native code. It should report failure the same way a missing file does, with the callback receiving false and zero dimensions.

In the activity's picker result handler, decodeUriAndScaleBitmapApproximately returns a Bitmap, and the code immediately calls temp.getWidth(). When the URI points at a real file whose contents are not an image, the decoder probably returns null rather than throwing. The handler then hits a NullPointerException. A missing file already takes the failure path, because the test expects "nativeOnImagePickedCallback false 0 0" for gone.jpg. So the simplest fix is to treat a null bitmap as the same case: throw FileNotFoundException right after decoding. That reuses whatever catch block already reports the failure, so I don't need a second callback path.

The test writes plain text into notes.jpg in the cache dir and asserts the same false 0 0 output. The .jpg name makes sure the failure comes from the contents, not the extension. Separately, setSupportedRotation uses && to combine the direction bits, so a single portrait bit never counts as portrait. It should use ||, and a test that passes 1 and expects sensor-portrait pins that down.